The test harness still refers to game methods by their old, misleading names. It calls `Game.showEffect` to enter a scene and waits for a "showSaveMessage" screen that is really the in-game dialogue box. The harness and tests should use the new, accurate names so they keep working and read correctly.

A naming cleanup across the game is renaming methods to describe what they actually do. Other files show this: `drawSubtitle` becomes `drawTitle`, `fadeIn`/`fadeOut` become curtain show/hide, and `hasItem` becomes `hasPartyMember`. Two of these renames reach the harness. Startup calls `Game.showEffect(0, -1, -1, -1)` to enter the first scene, which probably becomes `changeScene`. The harness also matches screens by method name through `showing` and `waitForScreen`, so the string "showSaveMessage" has to become "showDialogue", the typed dialogue box.

Because these names are compared as plain strings, the compiler won't flag a stale one. A leftover string would make `dismissDialog` exit at once and `waitForScreen` hang or time out. I'll change every string in the harness, including the `dismissDialog` Javadoc and loop condition and the battle-entry path. `TalkTest` also needs updating. I still need to check that no other tests use the old strings. Running the existing talk and battle tests should confirm it: they pass only if the dialogue screen is detected under its new name.